When a login or account switch succeeds, the activity writes the whole success message to the log, including the ext value, which is the login credential. That credential must stay out of logs, while name and uid should still be logged and Unity should still get the full message. Also, copying an asset leaves its streams open whenever an IOException occurs. And string values in the JSON handed to Unity are not escaped, so a quote or backslash produces broken JSON.

Both success paths, the login callback and the switch-user callback, build a message of name, uid and ext, pass it to Unity (or show it on screen), and then call log(msg) on the whole string. The fix is to log only the part before the ext field. The login path joins fields with Separator, so I cut at the index of Separator + "ext = ". The switch path's message starts with "name = …@uid = …@ext = ", so I cut at "@ext = ". I keep the Unity callback and the on-screen text unchanged, since the game needs the credential. Cutting at the marker relies on the message always containing it. The builders put ext in, so it is probably always there, but it still needs a look. The tests should check that the captured log output for the login tag never contains the configured ext, on both paths.

In the asset copy, in and out are closed only after the loop finishes. If read or write throws, the catch prints the stack trace and both streams are leaked. Declaring them as try-with-resources closes them on every path. The existing behaviour of only printing the IOException stays the same.

ToJsonParam for strings wraps the value in quotes as-is. I escape backslashes first and then double quotes, so that the backslashes added for quotes are not doubled again. Using String.valueOf(value) keeps the current null behaviour, where a null value becomes the text null inside the quotes, instead of throwing on replace.